In Car3's build code, the hollow sphere that forms the cockpit canopy is held in a variable named `carx`. That name says nothing about what the object is. Readers have to rely on the nearby "The cockpit" comment, and much further down, when the three flame boxes are parented to `carx`, nothing tells them those flames hang off the canopy. Please give that variable a name that says what it is, so the construction code reads clearly and later edits to the cockpit or the flames are less error-prone. Behaviour must not change.

Right now the cockpit is built as a `WWSphere` stored in a local variable called `carx`. It is set fixed, non-monolithic and phantom, gets color slot 0 plus textures "starfighter3" and "robot5skin", and is hollowed to .8 with a .25 to .75 cutout so it becomes an open shell. It is then positioned at (0, 1.25, 0), parented to `car.getId()` and added to the world. Later on, `fire1`, `fire2` and `fire3` each call `setParent(carx)`, and a comment notes that the flames hang off the cockpit rather than the body. The problem is only readability: `carx` sounds like a variant of `car`, which is a different object, the body that the cockpit itself is parented to. That makes the flame parenting look like a possible slip.

I'll rename the local to `cockpit`. The other parts in this method already use descriptive names like `carNose`, so `carCockpit` would also fit. But the existing comments already say "the cockpit", and the plain word reads well in `fire1.setParent(cockpit)`. The rename touches only a method-local variable, so nothing outside this method can refer to it.

Every use has to change together. That means the declaration, each setter call on the sphere, the `setParent(car.getId())` call, `world.addObject`, and the three flame `setParent` calls. If I miss one, the compiler catches it, because `carx` will no longer exist. The one real risk is a careless rename turning a flame's parent into `car`, which would compile but attach the flames to the body. So I need to check that all three flames end up on `cockpit`. I should also check whether `cockpit` already names anything else in this method that the new local would shadow or collide with.

There is no runtime behaviour change to test. A build confirms the method still compiles. If a test builds Car3 into a world, it could pin down that the three flame objects are parented to the hollow sphere and not the car body, and that the sphere's properties are unchanged.